Our payment remote data source no longer compiles against the current shared networking code. The error-handling helper is now called as a plain function that takes the response, not as an extension on it. The promo endpoint's request-body parameter also has a new name. The source needs updating so the payment calls build again and keep their existing success and error behaviour.

Each method in PaymentRemoteDataSourceImpl calls the service, awaits the response, and returns the body if the call succeeded. It throws an Exception with response.message() if the body is null. Otherwise it hands the failed response to checkError. Today that helper is used as an extension, response.checkError(). The helper has probably become a regular function taking the response, so every call site should become checkError(response). Separately, the service's addPromoAsync probably names its parameter addPromoBody now rather than body, so the named argument in addPromo has to match.

This only adjusts call sites. The success path and the empty-body exception stay as they are, and I won't restructure the shared success/error pattern here. I still need to check that checkError returns Nothing (or a type compatible with each method's return) so the if/else expressions keep typing. I also need to look at the other data sources for the same pattern. A test should confirm that an unsuccessful response from each endpoint goes through checkError unchanged, and that addPromo passes its body through.